Initializing the XPath Filter 2.0 transform service with null parameters is accepted today, and it stores null as its spec. A null spec then fails later, at some less clear point. Initialization should instead reject missing parameters at once, with a clear InvalidAlgorithmParameterException naming the algorithm.

Right now setParameterSpec in XPath2FilterTransformService casts the incoming AlgorithmParameterSpec to XPathFilter2ParameterSpec and stores it in spec_. A spec of the wrong type throws ClassCastException, which the comment says TransformServiceImpl.init turns into the right exception. A null spec passes the cast quietly, so spec_ ends up null. Whatever later reads spec_ probably fails with a null-pointer error instead of reporting bad parameters. XPath Filter 2.0 cannot work without its filter list, so null is never valid here. The right place to say so is the setter, with an InvalidAlgorithmParameterException whose message names getAlgorithm().

To do that, the method signature has to declare the checked exception. I still need to confirm that the overridden method in TransformServiceImpl, and its init caller, allow or already propagate InvalidAlgorithmParameterException. I keep relying on the cast for the wrong-type case and only update the comment. Tests should check two things: init with null throws InvalidAlgorithmParameterException, and a non-XPathFilter2 spec still ends up as that same exception.